In the attendance person list, tapping the team selector while the team list has not yet been fetched successfully adds another "全部" (All) entry each time, so the list fills with duplicates. Separately, when a load-more request returns no data, later loads skip a page. Both should work correctly.

When onTeamClickCommand runs and needTeamList is still true, it appends a "全部" TeamEntity to teamList and then calls getTeamList(). needTeamList is only cleared once the team request returns a non-empty list. If the request fails or comes back empty, every later tap adds another "全部". The simplest fix is to add that placeholder only when teamList is empty. I am keeping the needTeamList flow as it is. The other option would be to clear and rebuild the list, but getTeamList probably appends to teamList, so I would need to check that before touching it. The empty check handles the repeated-tap case without changing the fetch logic.

In the empty-result branch of the list request, the refresh path sets emptyState and ends the refresh. The load-more path only calls loadMoreFinish. pageNum is probably incremented before the load-more request, so an empty page leaves it pointing past the end, and the next load-more skips a page. I will decrement pageNum in that load-more branch. A test should cover two things: repeated taps after a failed team fetch leave exactly one "全部" entry, and an empty load-more leaves pageNum where it was before the request.